The Wi-Fi frequency band row on the device info screen is chosen by comparing the band value against the bare numbers 0, 1 and 2. A comment is the only thing that says which number means which band, so anyone reading or changing that code has to trust the comment. Please make the comparisons use the platform's named band values so the mapping is visible in the code itself. The rows shown (labels, text, highlight) should stay exactly as they are. While in the file, tidy the redundant casts on view lookups and a needless temporary in the settings helper.

In the band section the code calls `mWManager.getFrequencyBand()` and compares the result to 0, 1 and 2. The mapping is 0 → "AUTO " (flag true), 2 → "2 Ghz only" (flag false), 1 → "5 Ghz only" (flag true). Any other value adds no row, and a comment says so. The magic numbers are the whole problem: the meaning lives only in the comment above, and the 2-before-1 order makes it easy to mix up which number is which band.

The right fix is to compare against `WifiManager.WIFI_FREQUENCY_BAND_AUTO`, `_2GHZ` and `_5GHZ` from `android.net.wifi.WifiManager`, which needs a new import next to the existing `WifiManagerProxy` one. I could add my own local constants instead, but the platform names are the authority for what `getFrequencyBand` returns, and a local copy could drift. These fields are probably hidden framework API. That is in line with the project already using `android.net.wifi.proxy.WifiManagerProxy`, but I should check that the build's SDK stubs expose them, or the file won't compile.

I want behaviour to stay identical. That holds only if the platform values are 0 for auto, 1 for 5 GHz and 2 for 2 GHz, matching the comment. I still need to confirm that against the SDK the project builds with. The labels and booleans stay the same, and an unknown value still falls through every branch and adds nothing. I'll keep the branch order so each label stays paired with the same flag.

The cleanup is cosmetic. Both `findViewById(R.id.lst_Items)` calls can drop the `(ListView)` cast, which relies on the generic `findViewById` on newer compile SDKs. In `addSettings`, the `value` local goes away and `ret` becomes `prefix + s.getSetting(name)` directly.

For tests: feed each of the three constants to the band section and assert the exact row text and flag, feed some other value and assert no row is added, and check that `addSettings` still returns prefix plus value when the setting exists, and prefix plus "-- no value --" when it doesn't.